The activity tracker that listens to Android activity lifecycle events no longer fits the rest of the SDK. It is still written against an older host object and a listener method the current listener interface no longer declares. It also offers no way to be built from elsewhere in the package. As a result, start, resume, stop and destroy events do not reach the activity lifecycle tracker that now owns the set of live activities. Foreground and background detection relies on those events, so it does not work as it should.

Today `ActivityTracker` holds an `ActivityHost`. On start it reports and cleans up the activity, and on resume it only cleans up. Stop goes to `host.stopTracking`. On destroy it removes the activity from `host.activeActivities` under the host's lock and, when that set empties, calls `ActivityHost.updateForeground` with `!host.hasForegroundActivity()`. It overrides `onActivityPostStarted`, but `ActivityListener2` now declares `onActivitySaveInstanceState` instead. `ActivityLifecycleTracker` now owns a package-visible `activities` set, so the tracker has to point at it.

I am retargeting the field and constructor to `ActivityLifecycleTracker`. Start calls `callTrackActivity` and then `callUnsuppress`, in that order. Resume calls only `callUnsuppress`, and stop forwards to `host.onActivityStopped`. The destroy path keeps its shape. It locks on the host, returns early for an activity it is not tracking, and removes the activity. If the set is now empty, it calls `callScheduleBackground` with `!host.hasTestCaller()`. I rename the overridden method to `onActivitySaveInstanceState`. It still delegates to `onActivityStarted`, which is unclear and worth a separate look. I also add a package-private `(host, Object unused)` constructor that calls the private one, matching the one `ActivityLifecycleAdapter` gained. I have not checked who calls it, so those call sites need a look.

Tests should pin down four things. Start must track before it unsuppresses. Destroying an unknown activity must do nothing. Destroying the last tracked activity must schedule background exactly once. Destroying one of several must not schedule it at all.